The restart lambda for the expandable text still re-invokes the composable through its old name and class. That entry point has moved to the shared compose components module under a new name. Recomposition should keep working, with the same arguments and flags, against the relocated function.

Right now TextContentLambda's invoke calls ExpandableTextKt.ExpandableText. It passes the captured modifier, text, width, color, backgroundColor, maxLines and onClick, then the Composer, then updateChangedFlags(changedFlags | 1) and defaultFlags. The composable now lives in mobile.module.compose.components as JCExpandableText inside ExpandableTextComponentKt. The old reference will probably no longer resolve, so a restarted scope would not reach the right function. I am only retargeting the call and adding the import. Every argument, the force bit OR-ed into the changed flags, and the passthrough of defaultFlags stay exactly as they are. The sibling restart lambdas get the same retargeting to their relocated widgets.

I am not adding a forwarding wrapper under the old name. The lambda would end up calling through an extra layer, and the compiler-managed flag words could drift. Because several captured values share types, I have to check that JCExpandableText's parameter order still matches modifier, text, width, color, backgroundColor, maxLines and onClick. A test should force a recomposition of the expandable text and confirm it re-renders with the captured values and does not skip.